The menu's logout-error path still reports through the old error-logging API: the old package, the old sink class, the `error(...)` call and the `isHandled` flag. The error reporting code now sits in a reorganized module. This handler needs to follow it, so the file compiles and keeps sending identity errors when logout fails.

At present MenuActionHandler builds its `errorReporter` as an `ErrorSender` wrapping an `ErrorEventLogger` from the `errorlog` package. In `showLogoutError` it logs a debug line and shows the `nflx_logout_error` toast. It then calls `errorReporter.error(ErrorType.identity, message, status, isHandled = true)`. The reporting classes are moving to a `reporting` package. There the sink is `ErrorEventLoggerImpl`, the send method is `report`, and the boolean parameter is `allowsToFallback`. So this file no longer matches the API it calls.

The fix is to import `reporting.ErrorEventLoggerImpl` and `reporting.ErrorSender`, build the sender with the new sink, call `report`, and pass `allowsToFallback = true` where `isHandled = true` was. IdentityFragment imports the impl under the old name instead. I use the real class name here so it reads plainly. I still need to check that `allowsToFallback = true` really carries the same meaning as the old handled flag; the name alone doesn't prove it. The toast and the debug log stay as they are. A test should check that a logout error still shows the toast and sends one identity error with the status message, or empty text if it is null, and the fallback flag set.